The voice-playback status loop in DoctorExcellentActivity casts every item from goodAskAdapter.getAllData() to DoctorZhuYeBean.DoctorQuestionBean.DataBeanX.DataBean, even though the adapter already returns that type. The same redundant casts appear in other screens. They add noise, make the loop hard to read and hide real type mistakes. The code should read cleanly with the same behaviour.

The loop that updates playStatus walks goodAskAdapter.getAllData(). For each non-null item it checks that getReply_data() is non-null, that its getVoice_path() is non-empty, and that the path equals currentPath. If so, it sets the item's play status, hands the adapter the mediaPlayer, and calls notifyItemChanged(i, R.id.voice). Every access after the null check is wrapped in an explicit cast to the DataBean type. That cast is only needed if getAllData() returns a raw or Object-typed list. The adapter is probably generic over that bean, so the casts do nothing.

I'll drop the casts and keep the conditions and their short-circuit order exactly as they are. The null check still runs first, so no new exception can appear. I'm not pulling the item into a local variable, because I want this pass to stay a mechanical cast cleanup, matching the same cleanup in MyQuesFragment, QuesListFragment, AskQuesActivity and the other screens. The compiler will tell me whether the adapter's generic type is right. If it isn't, this fails to build rather than failing at runtime. No behavioural test is needed beyond checking that the matching voice item still refreshes during playback.